When editing a goods item, adding a new photo and describing it in the preview pairs the descriptions with the wrong photos on save. An existing photo can end up carrying the new photo's text. Each saved image should keep its own description.

When a result comes back with a "describe" array, this screen reads exactly 9 entries, skips any that print as "null", and appends the rest to the end of ImagDesList. Uploads, however, put their URLs at the front of ImagUrlList. The two lists are probably zipped by index when saving, so a newly described photo's text lands at the wrong position and shifts onto an existing image. Rather than reworking how uploads order ImagUrlList, which other code may rely on, I insert each kept description at index 0 so the two lists grow from the same end. Inserting at 0 in a loop reverses the order among several new descriptions. I still need to check that this matches the order in which uploads prepend URLs. The comment here and the one in GoodsEditPhotoAdapter that says descriptions are appended both need updating. A test should open the edit screen with an existing described photo ("图a"), pick a second photo, describe it in the preview as "冰镇", save, and assert that the saved images' descriptions are "图a" then "冰镇".